The elevator list's filter popup, which picks project, community and building and opens under the "select all" bar, still uses the old self-positioning PopupViewElevator. Other screens now show their filter popups the same way, as a shadowed popup attached below the anchor view. This screen looks and behaves differently, and it relies on a widget that is being retired. The elevator adapter has also moved to a list-submission API, so the current clear() and Context-taking constructor no longer fit. The selection behaviour must stay as it is.

The fragment builds `new PopupViewElevator(mActivity, llSelectAll, handler).create()`. That popup gets the anchor and positions itself. The Handler callback gives the protocol. Messages 0 and 1 swap `ivSelect` between the selected and default arrow drawables. Message 2 stores three ids plus a label and reloads from page 1. The lambda returns false so the Handler's own handling still runs. None of that should change. Only how the popup is hosted changes.

The other screens now hand their popup content to `DialogUtil.Companion.getInstance().showShadowAttachPopup(activity, anchor, popup, PopupPosition.Bottom)`. Their popups no longer take the anchor view. Examples are `PopupWindowCommunity` in CommunityFragment, `AreaPopupView` in ProjectCommissioningActivity, and `BuildElevatorPopupOld` in ElevatorCommissioningActivity. I follow the same pattern here with `PopupWindowBuilding(mActivity, handler)`, anchored on `llSelectAll`. I use that instead of reusing `BuildElevatorPopupOld` because this fragment's version never took project or community ids. I still need to confirm that `PopupWindowBuilding` posts the same what 0, 1 and 2 messages and the same payload on open, dismiss and confirm. If it does not send 0 and 1, the arrow icon will stay stuck in one state.

The adapter is now constructed without a Context. On page 1 the old `adapter.clear()` becomes `adapter.submitList(null)`, whereas ElevatorVideoHistoryFragment passes its page-1 list straight to `submitList`. I still need to check how later pages append items in this fragment. They should go through an API that does not race the list that was just cleared. A test should cover three things. Page 1 should replace rows and later pages should append. The arrow icon should toggle when the popup opens and closes. Confirming a building should reload from page 1 with the chosen ids.